The address list screen's view model can load buyer and seller addresses but cannot save a new seller address or update an existing one, so the edit flow has no way to submit changes. Its observable results also carry only the bare payload (an address, a list, or an untyped object), so observers cannot tell success from failure. Requests elsewhere in the app are moving to a common result wrapper. This view model should match: every result it exposes should arrive wrapped, and saving and updating a seller address should work.

Right now AddressListViewModel holds five MutableLiveData fields, all exposed with @JvmField. Their types are the raw payloads: Address for the single address, ArrayList<SellerAddressListResp> for sellers, ArrayList<Address> for buyers, and Any for resultLiveData and statusLiveData. Each load passes one of them to repository.execute, a RequestExecutor built with getRequestScope() and mode 0. resultLiveData and statusLiveData exist, but nothing in the class posts into them.

RequestExecutor's addToCart now takes MutableLiveData<ApiResult<*>>, and CartViewModel is switching its fields to that type too. So execute probably expects the same wrapper, and the payload-typed fields here would stop lining up with it. I'll change all five fields to MutableLiveData<ApiResult<*>>. I'm using the star projection rather than something like ApiResult<Address> because it matches the executor's parameter exactly, so no field needs its own variant. The cost is that observers have to unwrap the result and cast the payload themselves.

Next I'll add two calls. One saves a new address through ApiClient.getService().saveAddress and reports into resultLiveData. The other updates an address through updateAddress and reports into statusLiveData. I still need to check that both service methods take an Address. Keeping the two on separate LiveData lets the edit screen tell which action finished. Every observer of these fields, in Kotlin or Java, now receives the wrapper and must be updated, including the address edit fragment.

A test should check three things. Save posts only into resultLiveData. Update posts only into statusLiveData. The buyer, seller and single-address loads deliver ApiResult values on both the success path and the failure path.